The generic two-value holder `Pair2` has a name that says little. The name does not show that both values share one type, and the "2" suffix adds nothing. It is used across text layout, geometry segments and entity reading. The holder should be renamed so its meaning is clear at every use site, with no change in behaviour.

Today `Pair2<T>` is a final class in `unnamed` with public `first` and `second` fields, a constructor and a static `of` factory, and both fields are typed `T`. In ProtoTextBox, `split` returns a `Pair2<Box>`. It asks `protoText.split` for a `Pair2<ProtoText>`, treats a null `first` as "no split point found", and otherwise wraps both halves in new `ProtoTextBox` instances. The class name only hints at "two" and not at the shared type, which is what separates it from a general pair. So I want a name that says the two values have the same type, and `SameTypePair` does that. Keeping `Pair2` as a deprecated alias would leave two names for one concept, so a full rename is cleaner.

The rename touches every importer and caller. That includes the `Box` interface and its implementations (StackBox, TabulatorBox), `ProtoText.split` and `toShapes`, the `Segment.split` signatures in the linear, quadratic and cubic segments, Region, LayoutContext and RangeEntitySink. Any other users still need a project-wide search. Nothing about behaviour changes, including the null return from ProtoTextBox when no split is found. Existing split tests should compile and pass unchanged, and that is all that needs checking.